Typing a space into the phone field where it isn't part of the 3-4-4 grouping, for example after "12", crashes the app instead of ignoring the space. The stray space should be dropped quietly, typing should continue normally, and the field should end up showing "123 45".

In the text watcher, after the digits are regrouped into sb, the cursor position is worked out from start. The code reads sb.charAt(start) to check whether the cursor sits on a grouping space, then calls setSelection(index) with index = start + 1, possibly moved one step further. That assumes sb is at least as long as the edited text. When the typed character is itself a space that gets dropped, sb probably ends up shorter. Typing a space at position 2 of "12" leaves sb as "12", so charAt(2) goes past the end and throws. Even if it didn't, index 3 would exceed the text length and setSelection would reject it.

I'll guard the charAt check with start < sb.length() and clamp the selection to sb.length(). Clamping keeps the cursor at the end of the text, which is the right place after a dropped character, and it also covers any other case where the rebuilt text shrinks. It seems better than special-casing a typed space. The test should type "12 345" one character at a time at the current selection. It should then assert that the text reads "123 45" and that getPhone() returns "12345".